The payment screens, including black-member purchase, call toast helpers by single-letter names whose meaning is unclear. Nobody can tell which toast length or argument form each one means. I want these calls to read as plainly named short or long toasts, so the payment messages are easy to check and maintain.

The black-member pay presenter uses ToastUtils.D with a string resource in four places: cancel, failure, and the success paths of both buyBlackMemberByRose and buyBlackMember. The success paths already call BusUtils.post, so that presenter mixes readable and opaque helper names. Other presenters have the same problem. ChargePresenter uses BusUtils.u, x and m, NetworkUtils.c, and ToastUtils.E and C, and several classes use ToastUtils.G with plain strings. The letters do not say what they do. For example, C appears where a longer questionnaire-award message is shown.

My plan is to map each letter to the readable method with the same behaviour. Toasts with a resource id or a formatted resource become showShort, and C becomes showLong. I do this across all callers in one pass rather than adding wrappers, so the letter names do not linger. The main risk is getting a duration or overload wrong, so I still need to confirm that D, E and G are really the short variants before I swap them.

For this presenter, a test should check that cancel, fail and both purchase successes still show the same message resources. It should also check that EVENT_JOIN_BLACK_MEMBER_SUCCESS is still posted and that openJoinSuccess still receives the same id.